On devices above API 30, picking a photo without asking for a crop (any request code other than 1018) uploads the picked bitmap and then also opens the crop screen. The user gets an unwanted crop step after the upload. Non-crop picks should only upload.

Right now, when sdkInt is above 30 and requestCode is not 1018, the code loads the bitmap through loadBitmapFromUri. If that returns null it takes the failure path. Otherwise it sets activity.photoBitmap and calls uploadPhoto. In both cases it then leaves the if block and reaches startCropWithApp. The comment above even admits this: upload and crop both happen. The cause is simply that nothing ends the method after the upload branch. I'll add a return at the end of that if block. That is cleaner than wrapping the crop call in an else or repeating the condition. I'll also update both comments so they say the crop is reached only for API 23 to 28, API 30, and request 1018 above 30.

One edge case: with the return placed at the end of the block, the null-bitmap path above 30 also no longer starts a crop. I think that is right, since there is nothing to crop from. A test should check that above API 30 a non-1018 request calls uploadPhoto and never calls startCropWithApp. It should also check that 1018 above API 30, and API 23 to 28 and API 30, still start the crop and set activity.photoUri.